Only text buttons can be switched off or given hover text today. The title menu needs to show a locked entry dimmed, with a tooltip explaining why, and to show keyboard focus the same way as hover. Any actor should be able to carry the enabled state and the tooltip, not just buttons.

The enabled flag ("false switches it off, Button draws it dimmed and ignores taps") and the tooltip string live only on TextButton. The panels that want a disabled, explained entry (for the title menu, a locked button) then have to cast to or specifically hold a TextButton, even though BaseActor already owns the hover animation through setActive and getAnimatedValue. I am moving both fields up into BaseActor with the same defaults: enabled true and tooltip null. I am also adding a getTooltip getter and two small final helpers. hoverProgress names the 0-to-1 channel. setFocused routes keyboard focus onto setActive, so focus and hover share one highlight and need no second animation channel.

TextButton gains style flags (primary, accented, iconVisible) in their place and inherits the moved fields, so code reading button.enabled or button.tooltip should compile unchanged. Any subclass that declares its own enabled or tooltip would now hide the base field and still needs a look. A test should check that a fresh actor is enabled with a null tooltip, and that setFocused(true) drives hoverProgress toward 1 just as hover does.